Opening the partners' map ignores what the caller asks for. The screen comes up with no data, so the requested partner (or all partners, with -1), its title, and the part of the app it was opened from are lost. The map should open with them.

In Screens, the partners-map factory takes id (default -1), title and fragmentFeature, then returns a bare Placeholder() and throws all three away. The fragment that opens therefore has no arguments to say which partner to show or where the user came from. The fix is to pass them through the same way the other screens do, as a parcelable DTO handed to Placeholder. The DTO should keep the same defaults, -1 meaning all partners and a nullable title, so existing callers still compile. I keep fragmentFeature as a field of that object rather than finding another way to pass it, so everything the fragment reads comes from one screenData.

The fragment side probably still needs checking, to be sure it reads these fields from its arguments. A Robolectric test should open the map through the router with a concrete id, title and feature. It should then check that the fragment in the container has an equal DTO in its arguments. That relies on data-class equality after parcelling.